The database helper carries dead code: an unused ContentValues created while inserting file rows, its now-pointless import, and a stray is.available() call whose result is discarded before reading a JSON asset. This clutters the class and raises lint warnings. Clean it up without changing behaviour.

When an asset has no child elements, the asset-walking branch builds a ContentValues object and then never uses it. The insert is done through db.execSQL with a parameterized INSERT into TABLE_FILES. I could switch to db.insert with the ContentValues instead, but execSQL already binds the four values and works. So I drop the unused object and the android.content.ContentValues import, and leave the SQL as it is. I still need to check that nothing else in the class uses ContentValues before I remove the import.

In the JSON loader, the code calls is.available() to size the buffer. A second call's result is just thrown away, so it does nothing, and I remove it. I'm not changing the single is.read(buffer), even though it may return fewer bytes than requested. Any check here should confirm that file rows are still inserted and the JSON still loads exactly as before.